Person's equals compares only the uuid, but hashCode is built from name, year, month, day and type. Two equal persons can therefore hash differently, which breaks HashSet and HashMap lookups. Equal persons must always produce the same hash code.

Right now hashCode concatenates getName(), getYear(), the month and day each formatted with "%2d", and getType(), then hashes that string. equals uses the uuid alone. Two Person objects with the same uuid but edited names or birth data are equal yet land in different hash buckets. That violates the equals/hashCode contract, so collections can hold apparent duplicates or fail to find a stored person. The fix is to derive the hash from the same field equals uses, getUuid().hashCode().

I could make equals compare the name and birth fields instead, but the uuid is the intended identity, so the hash should follow it. A uuid-based hash also stays stable if a person's name or date is edited while they sit in a set. This assumes getUuid() never returns null; that still needs a look, since a null would throw here. The class Javadoc, which currently describes the mismatch, needs updating too. A test should check that two persons with the same uuid but different names or dates are equal and have equal hash codes.